Saving a review draft and uploading it no longer agree on where the draft's details live. MyDrafts fills the review item under one set of names, while the uploaders read the restaurant id, the Facebook and Twitter share flags and the other details from the shared item's general fields. The draft screen needs to put each value where the upload, the pending-draft lookup and the removal of finished drafts will look for it. Then a saved draft reaches the server with its restaurant and share choices, is reused rather than duplicated, and leaves the list once its upload finishes.

Today the draft branch of MyDrafts builds an ItemDetails from the incoming bundle. It sets actionType from request_code (100 when it is 2333, otherwise 101) and stores the text, photos, share flags, restaurant id and upload id under names like reviewText, restaurantId, fbShare and uploadId. resolveDraftId then scans stored user activities and reuses a draft's id when its restaurantId matches and its actionType is 100 or 101. When an upload finishes, the draft whose getRestaurantId equals the item's restaurantId is dropped from the list.

The problem is that the upload side does not read those names. ReviewUploader sends res_id from uploadObject.followerCount, twitter_flag from photoCount and facebook_flag from reviewCount. PhotoUploader2 reads followerCount, photoCount and reviewCount the same way. So MyDrafts and the uploaders disagree about which ItemDetails fields carry the data. ItemDetails itself is being tidied in the same pass: followeCount becomes followerCount and profileUril becomes profileUrl, so those general names are the ones everything should use.

I will move MyDrafts onto the general fields. collectionCount holds the 100/101 action, city the review text, votes the selected photo count, country the review UUID, locality the with-user review, labels and thumbnails the two maps, profileUrl the Instagram photos, devices and items the selected and removed photo lists, priceRange the review id and summary the restaurant name. followerCount holds the restaurant id, followingCount the upload id, and reviewCount and photoCount the Facebook and Twitter flags. ItemDetails also gains dedicated fields such as actionType, restaurantId and fbShare, and writing to those looks like the obvious fix. But the uploaders read the general fields, so a draft written that way would go out with a zero res_id and zero share flags. I will keep one mapping and use it for the writer, the readers and the lookup.

For that reason resolveDraftId has to compare followerCount with restId and test collectionCount for 100 or 101, and return followingCount. The same value feeds setObjectId. The removal on upload finish must compare against item.followerCount. The log line for the share flags should print reviewCount and photoCount so it still shows what is sent. Rating, restaurant and the seconds-based timestamp keep their current handling.

Some edge cases need care. fb_share and twitter_share still default to 0 when absent. Keys guarded by containsKey still leave their fields unset when missing. I still need to check that labels and thumbnails are declared as types that accept the HashMap casts, and that devices and items accept the ArrayList values, since those names were not built for this use. Drafts already serialized into user activities were written with the old field set. They probably deserialize with defaults in the new fields, so resolveDraftId may not match them and would return a fresh id. The exception around that scan keeps a bad bundle from breaking the save.

A test should build a bundle with request_code 2333 and another without, and check collectionCount is 100 and 101. It should check that res_id lands in followerCount and is what the uploaders send as res_id. fb_share and twitter_share should end up as facebook_flag and twitter_flag, and be 0 when absent. A second save for the same restaurant should return the first draft's followingCount. A finished upload should remove exactly the draft whose restaurant id equals followerCount.